Logging across the messaging and connectivity code is inconsistent. Some classes call the debug logger's top-level helpers directly, while others go through a nested helper named `Log` with terse `d`/`e`/`i`/`w` methods, a name easily confused with Android's own `Log`. We want every caller to use one clearly named nested logging helper with spelled-out level names, so log calls read the same everywhere.

This parser logs through `DebugLogger.debug` and `DebugLogger.error`. It prints the command byte and total length in `parseUcPbxPushMsgHeader`, and it reports a null `ucPbxMsg` or null params in the body parser before returning early. Elsewhere, callers import `DebugLogger.Log` and call `Log.d` or `Log.e`. Two entry points into the same logger make the code hard to scan. A type named `Log` also invites confusion with `android.util.Log`, especially where both could be imported. I am consolidating on one nested class, `DebugLogger.LogUtil`, with `debug`, `info`, `warn` and `error` methods.

I could have kept the top-level static methods here and renamed only the nested class, but then two styles would remain. Moving every caller to `LogUtil` gives one convention. In this file only the qualifier changes. The tags and message text stay the same, and so do the early returns after the null checks. Other callers of `DebugLogger.Log` or the top-level methods still need a look, and so do any now-unused imports. A test could check that the parser still returns quietly on a null message and still emits the same error text.